Adding clip art from the Embellishments dialog with Apply, or applying a layout from the gallery, can leave the main page canvas redrawn from a background worker thread instead of the Swing event thread. Repeated applies make this more likely. The result can be corrupted or flickering drawing and intermittent glitches. Every redraw of the window's canvas that follows such an action should happen on the event thread. A regression test should guard this for the embellishment path.

Today `PageCanvas.renderBuffer` draws into the buffer on whatever thread calls it and then triggers a repaint. Background tasks, such as the one that adds clip art after Apply in `EmbellishmentsDialog` and the gallery's layout apply, probably call it directly from their worker thread. So the canvas in the window is drawn while the event thread may be painting it. The fix belongs in `renderBuffer` itself, not in each caller. When it is called off the event thread, it should hand itself over with `invokeAndWait` and return. That way every current and future background caller is covered, and the worker still waits for the redraw before continuing. There is one edge case. Off-screen renderers use canvases that have no parent, and they must keep drawing on their own thread, so the redirect applies only when `getParent()` is non-null. An exception from `invokeAndWait` gets logged through `ErrorReporter`.

For the test in this file, I click Apply three times in the embellishment dialog. Apply keeps the dialog open, and each click adds one more object, so I wait for `page().objects.size()` to reach i and for the glass pane to hide. Meanwhile a `RepaintManager` reused from `PagesJobsTest.watchCanvasDraws` records any dirty region added to the primary view off the event thread. The test must restore the original manager in a finally block and assert that the recorded list is empty.